The agenda list in the appointments agenda fragment sets its choice mode with a bare numeric literal, 0, and relies on a comment to explain what it means. Readers have to know Android's constant values to follow it. The call should name the "no choice" mode directly, so the intent is clear and the code stays readable, with no change in behaviour.

In the view setup, after the item long-click listener is wired to agendaAdapter, the code calls setChoiceMode(0) on agendaAdapter.listView. The comment above that call explains that 0 is ListView.CHOICE_MODE_NONE and that the controller handles selection, not the list. The number is correct, but it is a magic value. It only makes sense because of the comment, and nothing ties the literal to the framework's definition.

I'll pass ListView.CHOICE_MODE_NONE instead and add the android.widget.ListView import this file needs. The framework constant is 0, so runtime behaviour is identical and the list still does no selection of its own. I'm leaving the comment in place. Its note that selection lives in the controller still adds value, though its first sentence now restates the code. The numeric IDs such as the 26 passed to DispatchingClickListener are a different kind of value, so I'm not touching them here. No new test is needed beyond confirming the build and that tapping agenda items still behaves as before.